The settings options sheet binding exposes its close icon and title as the generic fields `icon` and `textView`. Callers can't tell which view is which from those names. The fields should say what the views do, so code that wires up the sheet reads clearly and matches the other bindings being cleaned up alongside it.

Today SheetSettingsOptionsBinding holds four views: an ElmerioIcons called `icon`, a LinearLayoutCompat, a RecyclerView and an ElmerioTextView called `textView`. The constructor takes them in that order and assigns each one to its field. The icon is the sheet's close control and the text view is its title, but nothing in the names says so. Other bindings in the same pass move away from names like `buttonView`, `textView7` and `radioButton4` toward names that describe each view's role. I'll rename `icon` to `closeButton` and `textView` to `titleText`, both the fields and the matching constructor parameters.

I keep `linearLayoutCompat`, `recyclerView` and the parameter order unchanged, so every positional call to the constructor still compiles. Any code that reads `.icon` or `.textView` on this binding will break. That probably includes the settings options sheet, which imports this class under an alias, and its handler; all of those call sites still need a look. The view ids in the layout XML probably need to match the new names as well. A compile-level check that the sheet's click and title wiring go through `closeButton` and `titleText` is enough to pin this down.